When adding a visit from the flow screen (the plus in the list title), a chain of lookups runs while a loading dialog is shown. If any of these lookups fails, whether the server answers with IsSuccess false, the reply cannot be parsed, or the network request fails, the dialog never closes. The user is left stuck behind a spinner, even when a toast explains the error. Any failure along the chain should close the loading dialog so the screen becomes usable again. Errors that show a message today should still show it.

In FlowActivity, the add flow is a nested chain of requests. The first lookup's success calls purpose("PURPOSE", ageData). Purpose's success calls channel("CUS_FROM", ...). Channel's success calls Activity(...), and that one hands on to business(...). Each callback parses the JSON and moves on only when IsSuccess is "true". On "false" it usually shows the server's msg as a toast. On a JSONException it prints the stack trace. On requestFailure it logs or toasts. None of those branches closes the loading dialog. The dialog is probably shown before the first request and closed somewhere down the success path, so any break in the chain leaves it open for good. The channel step also has no "false" branch at all, so a refusal there does nothing.

I can't close the dialog once in a shared finally, or around the whole callback. On success the dialog has to stay up while the next request runs. So I'm calling closeLoadingDialog() in each dead-end branch of all four steps: the "false" branch, the JSONException catch, and requestFailure. In the "false" branches the close comes before the toast, and the toast text stays the same. For the channel step I'm adding a "false" branch that just closes the dialog. It shows no toast, because that step never showed the server message before and I'm not changing what the user reads there. The comment in the first requestFailure, which says a failure there only logs, needs to say the dialog is closed too.

requestFailure may run on a background thread, and ToastUtil is already called from there. Whether closeLoadingDialog in BaseActivity is fine off the main thread still needs a look. The same goes for whether it copes with being called when no dialog is showing. The success path's close, probably in business(), stays as it is.

A test should open FlowActivity and make the server refuse the first dictionary call, BZM/GetBasList, with IsSuccess false and a msg. It should tap the last child of flow_list_title, which is the plus, and check that the msg appears as a toast. Then it should check that the latest dialog is no longer showing. The stub handler should go back in a finally block so other tests still get the normal replies.